The protobuf shop message classes are no longer reachable through nested names such as the response type inside ShopMode, so the paged shop list adapter and the code around it no longer build. The adapter needs to refer to the shop response class under its current name. Shop rows should still be recognized, keep their ids and bind into the shop list item.

Today ProductShopListAdapter tells shop rows apart from the footer with an instanceof test against ShopMode.NewShopInfoResponse in two places. getItemId returns the index for a shop row. getView reuses or inflates product_shoplistitem and calls bindResponse with the cast model. The loading and error footers are handled by comparing against BaseListAdapter.loadingMarker. The shop messages are now available only as flat classes with a dollar sign in the name, not as members of ShopMode, so the nested references no longer resolve. I will import the dollar-named response class and use it in both instanceof checks and in the cast. I am not adding an adapter layer or a wrapper type, because every other consumer is being moved to the same names. The click listeners, the DDTFavorites, DDTQueryResults and DDTNewShopInfo models and AddOrderSelectShopActivity change together with this. PackageData is also imported from the service package now.

The order of the branches and the footer logic stay as they are. Whether the plain ShopMode import is still used in this file still needs a look. A test should give the adapter a parsed shop response and the loading marker. It should check that the shop row's id equals its index, that its view is a ShopListItem bound to that response, and that the footer row still takes the loading path and not the shop path.